Every Robolectric test class repeats the same setup of resetting Auth, BackendStandIn and the Pinpoint plugin, and some also open the androidx.startup provider. Several files each keep their own slightly different copy. The reset should happen in one shared place so that every test starts from a fresh state.

Right now each test class, such as PinTimerTest, WebContentTest, AnalyticsTest and PinBiometricsTest, has its own @Before freshStandIns that calls Auth.reset(), BackendStandIn.reset() and AWSPinpointAnalyticsPlugin.reset(). The copies have drifted. Only some of them acquire and close the "com.syrono.mseapp.androidx-startup" content provider client so that ProcessLifecycleOwner starts the way it does on a device. On top of that, this helper file has an internal freshStart() that does the same work, and the My MSE helpers have their own freshStart(vararg flags) and noRemoteConfig(). Because of this, whether a test starts the provider depends on which copy it uses.

I'm moving the reset into a single hook that runs before every test. That probably means a test Application or a runner-level hook, which still needs a check. Then this helper, the per-class @Before methods and their imports can go. Remote Config flag setup for My MSE needs its own home as well. A test should confirm that a later test sees none of an earlier test's sign-in or backend state, and that flag fetching still follows process start.